The report screens' filter dialogs wire their close, reset, cancel and apply buttons through a single int-to-listener callback that relies on java.util.function. Each report should instead give each of those four buttons its own listener directly. This makes the button-to-action mapping explicit and probably removes a dependency on newer Android API levels.

Right now buildFilterDialog in ReportScreen creates filterDialog and takes an IntFunction, calling apply(0) through apply(3) for close, reset, cancel and apply. Most reports pass a lambda that hands the index straight to their listener. NotificationReportActivity hides a remapping in an int array: close and cancel get kind 0, reset gets 2, apply gets 1. TransactionReportActivity uses inline lambdas instead. This indirection makes the mapping hard to read. IntFunction also probably needs a newer API level than some devices have.

I'll keep buildFilterDialog for creating the dialog only. A separate method will take the four listeners explicitly. Each report has to be reached after buildFilterDialog, because the listeners capture filterDialog. Notification must keep its 0/2/0/1 kinds. The transaction report currently clears on close and reset, dismisses on cancel, and applies on apply. I still need to check that TransactionReportDialogListener's modes 0 to 3 give exactly those actions. A test should pin each button's action for every report.